Route simplification drops points that matter in multi-level routes. When two consecutive points share a position but sit on different floors, or a point marks a level change such as stairs or an elevator, the shrinking step treats it as a duplicate or collinear point and removes it. The route then loses its floor transitions. The simplification should keep any point where the level differs or changes.

Today `shrink` in `Route_Point` loops over the list until nothing changes, and it removes points by geometry only. In the first pass, if the distance between point i and i+1 is not greater than 1e-8, it removes point i. In the second pass, it removes the middle point pb whenever going through it is not longer than going directly from pa to pc, with 1e-8 of slack. Level is ignored entirely, as the doc comment admits. A vertical transition is two points at the same position on different levels, and a stairs node lies on a straight line. So both get collapsed, and level-change markers disappear.

I'll keep the geometric tests and add guards to them. A coincident point is removed only when both points share `getLevel()` and the removed point's `getLevelChangeKind()` is `None`. A collinear middle point is removed only when its level equals both neighbours' levels and it carries no level change. Comparing levels with `==` is probably fine if `getLevel()` returns a primitive or an enum, but that still needs a look. I considered removing the later point instead, but that doesn't solve the problem. Tests should cover these cases:
- same-position points on different levels both survive;
- a collinear point with a level change stays;
- plain same-level duplicates and collinear points are still removed.